When the repair menu is opened in a state that forces the "all" group, its part groups are not rebuilt, so the list can be stale. Restoring the previous selection can also point past the end of a now-shorter parts list. The menu should show current parts and never select a missing entry.

Right now the show path calls FillGroups only when m_bGroupsDataFilled is false. Nothing in this method sets that flag afterwards, so whether the rebuild happens again depends on code elsewhere that I still need to check. The m_bForceAllGroupOnShow path then selects the all-group radio button on top of whatever group data already exists, which may be out of date for the current player's garage. I'll rebuild whenever the flag is false or a forced reset is requested, and set m_bGroupsDataFilled to true right after FillGroups, so a plain reopen reuses the groups and a forced one refreshes them. Moving the reset somewhere else would spread one concern across several places.

Selection restore is guarded only by m_vPartsList.size() > 0. If the list shrank since the last visit, m_iSelection can be out of range. Comparing size against m_iSelection instead covers both the empty case and the shrunk case. Tests should cover a forced reopen rebuilding the groups, a normal reopen not rebuilding them, and a stored selection at or beyond the new list size being skipped without error.